Broadcasts between screens use bare integer codes such as 16 for logout and 37 for an avatar change. Senders and receivers have to agree on these numbers by memory and comments. The codes should have readable shared names so they stay consistent and are easier to maintain.

Right now MyPersonInfoActivity calls sendBroadcast(37) after the avatar upload succeeds and sendBroadcast(16) on logout. Other activities do the same with 48, 41, 82, 83 and 84, and receivers compare against the same literals, for example `action==82` in NewDevicesAddChoiceActivity. The meaning lives only in comments, and nothing stops a sender and a receiver from drifting apart. I plan to put the codes in a constants class under com.app.xmmj.constants with names like MODIFY_HEAD and LOGINOUT. Every sender and receiver then references those names. An enum would force changes to the int-based sendBroadcast and onReceiveBroadcast in BaseActivity and BaseUtils, so I keep plain int constants.

Each constant must keep exactly the value it replaces. Otherwise existing listeners silently stop reacting, for example MineAddCameraActivity checking for Wi-Fi setup finished. I still need to look at other call sites across the project. A check should pin each name to its old number: MODIFY_HEAD to 37 and LOGINOUT to 16.